The enemy state classes pass bare numbers 0–6 as action commands to stateInit, switch statements and EnemyStateAttack. It is hard to tell which number means stand, move, attack, down, hurt, death or skill. The transitions should read by meaning so mistakes are easier to spot.

Today EnemyStateMove calls stateInit with 1 and switches on enemy.actionCommand with cases 0, 3, 4 and 5, sending the enemy to the stand, down, hurt and death states. The other state classes do the same with their own numbers: stand is 0, down 3, hurt 4, death 5, and EnemyStateStand passes 2 or 6 into EnemyStateAttack. Only in EnemyStateMove do Chinese comments beside each case say what a number means. Swapping 3 and 4, for example, would compile silently.

I am replacing each literal with a named constant on Enemy: command_stand, command_move, command_attack, command_down, command_hurt, command_death and command_jineng. Named constants still work as switch case labels if they are static final ints, which I need to check on Enemy. That keeps this a rename with no behaviour change, rather than a larger move to an enum that would touch every caller of actionCommand. I'll update every enemy state class together and adjust the comments that mention "command 3 or 4". A test should confirm that each state still moves to the same next state for each command value as before.